The Robolectric tests repeat the same steps in several places to reach the list screen: launch the start screen, tap its main button, then build the list activity from the intent that tap starts. ReadActivityTest and ListActivityTest each carry their own copy. Those steps should live in one shared place, so a change to the start-to-list flow is fixed once. The read-screen helper should also hand back the activity itself rather than a controller.

Right now ReadActivityTest.openFromList launches MainActivity through MainActivityTest.launch, clicks btnMain, and builds ListActivity from MainActivityTest.nextStarted(main). ListActivityTest's 25-button test repeats that same sequence word for word. I'll move it into a static openList() on MainActivityTest, which already has launch and nextStarted, and have both test classes call it. Putting it in a base class or a new utility class would also work, but MainActivityTest is where the other navigation helpers already live. The steps stay the same, so neither test should change what it checks.

While I'm here, openFromList returns an ActivityController<ReadActivity>, yet its only caller shown, readShowsTheTappedEntryWithItsLabel, just calls .get() on it. Having it return the ReadActivity directly reads better and lets me drop the ActivityController import. Any other callers of openFromList still need a look, in case one relies on the controller for lifecycle steps. ListActivityTest no longer uses Robolectric directly, so that import can go. No new tests are needed. The existing ones, the 25-button check and the Adhyay 7 title and text check, have to keep passing through the shared helper.